Several activities declare local variables with the "m" prefix, which in this codebase marks member fields. Examples are mStoredPinId and mFrameAnatomy in the campus maps detail screen, and similar locals in the building map, payment, notification image and pin list screens. This makes the code misleading. A reader sees mStoredPinId next to mTappedPinId and assumes both are fields, which hides what is scoped to a method and what persists on the activity. The goal is to rename these locals to follow the naming convention and leave behaviour exactly as it is.

In the campus maps detail activity, the pending pin ID is read from the intent extra "intent_key_tapped_pin_id" in three places. One is a resume-style check. Another is inside the image view's onReady callback, which also removes the extra. The third is inside the tap handling branch for viewing pins, which also removes it. Each time the value goes into a local called mStoredPinId, which is then copied into the real field mTappedPinId. Because both names carry the prefix, a reader cannot tell that one is a throwaway and the other is activity state. The close button for the anatomy panel has the same problem: it is a final local called mFrameAnatomy, bound to R.id.close_anatomy.

The cause is only naming. The "m" prefix should belong to fields, and these locals copied it. I am renaming mStoredPinId to storedPinId in all three spots. I am renaming mFrameAnatomy to closeAnatomy, which matches its view ID and says what it is. Each of these is declared inside a method or callback, so every reference sits in the same block. None of them is captured under a different name elsewhere, and the anonymous listeners refer to them only inside their own scope.

I thought about promoting storedPinId to a real field, since three call sites read the same extra. I am not doing it, because that would change semantics. Each site reads the extra fresh, and two of them remove it so the pin is handled once. A cached field would go stale after removeExtra. Keeping the values as locals keeps the one-shot logic exactly as it is. I also need to check that no field called storedPinId or closeAnatomy exists that the new locals would shadow. I will confirm that in the class before finishing.

The same cleanup applies to the sibling activities. In BuildingMapActivity, the local mPreviousSpinnerPosition becomes levelIndex, because it is position - 1, the index into getLevels(). mLayoutOne and mLayoutTwo become layoutOne and layoutTwo. The anonymous OnGlobalLayoutListener callbacks capture them, so they must stay final, and they do. PaymentActivity's login button, NotificationImageActivity's PhotoView and PinListActivity's RecyclerView get the same treatment. I should search the remaining activities for other prefixed locals so the convention is applied consistently, and probably check whether a lint rule can catch this in future.

There is no behaviour to test beyond the build itself. The compiler will catch any missed reference. The edge cases to check by hand are the flows around the tapped-pin extra. A pin chosen from the list should still open its details, and a direct tap should still use relativeX and relativeY when mPinIsClickedFromListPage is false and no stored pin exists. The extra should still be cleared after onReady. The anatomy close button should still hide mAnatomyLayout. If there are instrumentation tests for opening a pin from the list, they should keep passing unchanged.